Task identifiers are bare integers spread across the codebase. Each task class passes a magic number such as 27 or 43 to setTaskId, and handlers like MainChattingActivity.onTaskFinished switch on the same literals. Nothing ties a task to its handler, so a typo or a clashing number fails silently. The ids need one shared, named home that tasks and handlers both reference.

Right now MessagesDestroyTask calls setTaskId(27) and GetAllFriendsMessagesFromDBTask calls setTaskId(43). MainChattingActivity's result switch repeats those literals as case 27 and case 43. MyFollowingFansActivity does the same with 28 for FriendshipsFollowingsTask, and a comment in FriendshipsFollowingsTask already says the number must match a case label somewhere else. The root problem is that the id is written twice with nothing linking the two copies. I could compare against instanceof or the task class, but the dispatch already switches on getTaskId(). So I'll keep the int ids and put named compile-time constants in one class in framework.core. Being static final ints, they still work as switch case labels.

Each constant has to keep its old numeric value so behaviour doesn't change. That matters if anything else still compares raw numbers. I'll need to search for leftover literals in other handlers, for example the notification and timeline consumers, and update every task constructor. A useful test would check that every constant is distinct, and that each task's getTaskId() equals its constant. MainChattingActivity also needs the new import.